Several test classes each write their own small routine for opening the environment's database and running raw SQL. These near-identical copies live in CadastrosTest and AmbienteTest, plus an inline version in the backup test. This duplication should go. Every test should set up database state the same way, through the shared test base class.

Right now the backup/restore test in ConfiguracoesTest opens the environment database itself with openOrCreateDatabase(ambiente(), 0, null), runs one INSERT into moedas and closes it. CadastrosTest has a private varargs sql helper that does the same for several statements. AmbienteTest has a private executar for a single statement. All three do the same open/exec/close on ambiente(). The cleanest fix is to lift CadastrosTest's varargs version into AppTestBase as a protected method. It already covers the single-statement case, and the base class already has numero opening databases the same way.

Then I remove the private copies and switch the call sites. AmbienteTest's executar calls become sql. The inline block here becomes a single sql call, and the SQLiteDatabase import here and in CadastrosTest becomes unused and goes. Behaviour must not change: each call still opens, executes and closes. The backup test should still count two moedas rows after the insert and before restoring.